The three paged list calls in the greedy service (the daily rank list, the second rank list, and the record list) leave the listener hanging when the server returns a body that fails verification. Nothing is called: no success, no error. Any caller waiting on one of these listeners, for example to hide a spinner or retry, gets stuck. I want these calls to behave like the rest of the service, so that every response ends in exactly one callback. A body that fails verification should report an error. The existing null-body behaviour should stay unchanged.

Right now each of the three paged list handlers checks `domain == null || !domain.verifyData()`. Inside that branch, only the null case does anything, and it calls `listener.onSuccess(null)`. A non-null domain that fails `verifyData()` falls through silently. The class Javadoc and the inline comments even record this as a known exception, so it's a known gap and not a hidden one. The success path, `listener.onSuccess(domain.getContent())`, is fine. The cause is simply a missing else branch in the same spot in all three handlers.

The smallest fix that matches the rest of the class is to add an else inside the failure branch that calls `listener.onError(new Exception())`. I could restructure the condition so that a null body also goes to onError, which would make these calls fully uniform. But callers probably rely on `onSuccess(null)` for the empty case, so I'm leaving that alone and only closing the no-callback hole. A bare `new Exception()` carries no message. That's not ideal, but I'm keeping it to match the task's scope and not inventing an error type. Each handler must still fire exactly one callback, which the if/else structure guarantees.

Beyond the three handlers, the comments need updating. The class Javadoc should say that only the four unsupported calls at the bottom never call back. The inline comments in each handler should describe the new onError path instead of the silence. Callers of these three methods may need a look to confirm their onError handling makes sense for a verification failure. A test should feed each paged call a non-null domain whose `verifyData()` returns false and assert that onError fires once and onSuccess never does. It should also confirm that a null domain still yields `onSuccess(null)` and a valid one yields the content.